When a dialog is opened with usePlatformDefaultWidth turned off, such as the Schnake game's result dialog, its content is pushed into the top-left corner of the screen instead of standing centred. Such dialogs should sit centred like any other. Content that really fills the screen, like the media viewer, must still fill it.

Today the dialog's layer is a Box with a Center measure policy, and inside it sits a clickable Box with a TopStart policy that holds the content. When properties is non-null and usePlatformDefaultWidth is false, the inner Box also gets the modifier androidx.compose.foundation.layout.d.b. Its name is unclear, but it evidently makes the inner Box fill the layer. Because that Box then spans the whole layer, the outer Center alignment has nothing to centre, and the TopStart policy puts the content at the top left. So a result dialog that is only as large as its text and button ends up off-centre.

I will drop that fill modifier. The inner Box then takes its content's size and the layer centres it. Content that wants the whole view, such as the media viewer, probably asks for that through its own modifiers, so it should still fill the screen. That needs a check on the viewer. Dialogs with null properties or the default width take the same path as before.

To pin this down, the game test looks up the result dialog's OK text node and checks that its horizontal centre is at 360 px, give or take 2.